The repository helper that fetches the shop's UUCD product list still takes document, official-template, free-user and admin arguments. Callers now have a slug, a product type id, an optional design id and an overlay flag. Its signature should reflect these so callers pass the right values in the right places.

Today shopUucdProductList on UCDTemplateRepository takes docID, officialTemplateId, isFreeUser and isAdmin. It switches to Dispatchers.IO and forwards them in that order to UCDApiRepositoryWrapper.shopUucdProductList. It keeps the response only when its success flag is true, so a null response or a false or null flag returns null. Sibling helpers such as fetchShopProduct and fetchMDShopProduct are being renamed and reshaped around product-type and design identifiers. This one should match: slug, productTypeId, designId (defaulting to null, since not every caller has a design) and needOverlay.

I keep the function's name and the success filtering. I only rename the arguments, give designId a null default, and forward them positionally. The wrapper's declaration probably has to change to match that order, and it still needs a look. Callers still using the old four arguments also need a look. A test should check that each argument reaches the wrapper in its intended position, that omitting designId sends null, and that an unsuccessful response still yields null.